The rule for cleaning up a typed amount is written twice. MathUtil.inputSecondDecimal applies it on text change, and the amount field's TextWatcher, MyTextChangeListener, repeats it in afterTextChanged. The rule keeps at most two decimals, puts a 0 in front of a leading point and drops leading zeros. The two copies can drift apart. Every amount field should follow one definition of this rule.

Right now inputSecondDecimal does two jobs in one method. It computes the fixed string: it cuts the text to two digits after the first '.', prefixes "0" when the text starts with '.', and drops one leading '0' when the next character isn't '.'. Then, if the result differs, it writes it back with setText and moves the cursor to the end through Selection. MyTextChangeListener copies the same three steps inline and only differs in how it writes back: it detaches itself and uses s.replace. So the shared piece is the pure string transform, not the write-back. I'll pull the transform out into a public static String secondDecimal(String) and leave each caller's own way of updating the field as it is. Folding the listener into inputSecondDecimal would change its write-back path, and that is not what I want.

Behaviour should stay identical, including the quirks. Only one leading zero is stripped per pass, so "00" becomes "0", and the cursor still jumps to the end. Tests on secondDecimal should cover "1.234" → "1.23", "." → "0.", "05" → "5", "0.5" unchanged, and "" unchanged.